When a SoundCloud track is playing and the user reopens its section list, the classic list cell never shows its "is playing" indicator. The currently playing track should be visibly marked in its list so users can see what is playing.

SoundCloudListClassicCell2 has a private mSectionId that isSongCurrentlyPlayed reads. Nothing in the class ever assigns it, so it stays null. The playing check therefore presumably never matches the current sound's section, and the playing icon stays hidden even while that track plays. The UI parameters object passed to initUI already carries mSectionId. The direct fix is to copy it into the field in initUI, right after super.initUI, before any later setup can call isSongCurrentlyPlayed. I prefer this to looking the section up later from the data model, because the cell is already configured from these parameters. Whether every caller actually fills mSectionId on the parameters still needs a look. I'll also update the field's comment so it no longer says the field is never assigned.

A test should reproduce the real flow. It opens section "128", taps the item at adapter position 1, and starts playback from the detail screen with player_play. It waits until the status is PLAYING. Then it opens the section again and checks that the cell's getIsPlayingIcon() is View.VISIBLE. That ties the section id to the visible indicator.